The boss activities call SDToast.makeText with bare duration literals (0, and 1 in one spot), which hides what the number means and invites mistakes. Duration arguments should read clearly as short or long, with no change in what users see.

In this activity's handler, the MSG_DisplayMessage case pulls the "msg" string out of the message data and passes it to SDToast.makeText with a literal 0 as the duration. Elsewhere in the boss screens the same pattern repeats, and BossShopsActivity passes 1 for its "please wait" notice. These are magic numbers. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them keeps behaviour the same while making intent readable. I am assuming SDToast takes the duration as a plain int and hands it on to the platform Toast. That is probably so, but the wrapper's signature still needs a look.

I'd rather use the platform constants than add SDToast-specific ones, because they are already the documented meaning of these values. Each file needs the android.widget.Toast import. The same substitution goes into every activity that uses these literals, including the exit hint in BossMainActivity. A test only has to confirm the toast durations stay the same.